The history screen has no end-to-end test. A child's taps on the home page grids are supposed to be recorded, grouped one day per row, and removable a whole day at a time, but nothing checks that path. A regression in recording, grouping or deleting would go unnoticed. I want a home-screen journey test (J06) that starts with a known history and taps a grid item on the home page. It should then check that the history screen shows the right number of days and the tapped item, delete every day through the on-screen delete-and-confirm flow, and confirm that the screen and the stored history both end up empty.

The home tests already drive Main, find a page such as SiDianBanFragment, and tap grid cells through the file's tap helper. The history helper reads back what was recorded. No test opens HistoryActivity, so the link from a grid tap, through HistoryManager, to the day-grouped list is unverified. I add the test to the same class so it can reuse those helpers and the Host settling and screenshot utilities.

The starting state has to be controlled. If HistoryManager's first group has entries, I delete each one and then assert that history() is empty. That assertion also fails loudly if anything is left over. Next I add one LearnHistory stamped a day earlier, named "识字卡片", so there are two distinct days. I set the show_privacy preference before building Main, probably so a privacy prompt doesn't get in the way. After settling, I tap the cell at position 3 of grid_shaonian on SiDianBanFragment, which is expected to record "十万个为什么" for today.

On HistoryActivity I expect the day counter to read "2". In the outer list, the row at position 1 is the one I treat as today. Its nest_listview's first item must be named "十万个为什么". This pins down how the adapter orders the days, and it depends on the activity's layout ids: day, listview, nest_listview, history_delete and des. I take a j06_history screenshot at that point.

Deletion goes through the real UI. I click history_delete on row 0, then press the positive button of the latest dialog, which I cast to the support AlertDialog. I do this twice, always on row 0, because the list shrinks after each deletion. After that, the adapter count must be 0 and des must show the no_history string. The store must also be empty, so deleting a day is proven to delete the stored entries and not only the rows on screen. Settling briefly after each confirm gives any posted refresh time to land.